The article details screen has three problems. Opening a different article from an existing screen (a new intent on the same activity) shows the new title but never reloads the web content, related items, comments or ads. The reading-progress ring keeps counting after the screen is closed. And article bodies containing characters such as "%" or "#" can render cut off or garbled. Each new article should load fully, the ring should stop counting once the screen is destroyed, and article HTML should render as written.

Right now the article observer calls loadMore, submits the article to the comment view model and does the rest of the first-load work only while isRefresh is false. isRefresh becomes true once the web content reports its bounds. onNewIntent sets the new articleId on both view models, calls resetState and scrolls to the top, but it never clears isRefresh. So on the second article the flag is still true, and the observer skips the reload. The fix is to set isRefresh back to false in onNewIntent, next to resetState. I also want to update the comment on that guard so it says the flag holds only until a new article arrives.

The progress ring is driven by an anonymous Timer created in the touch setup. It ticks every 1 ms and counts only while hasFocus is true. Nothing keeps a reference to it, so it is never cancelled, and its thread can keep advancing the bar after onDestroy has already saved the progress with TaskTimer.saveTaskTime. I'll keep the Timer in a field and cancel it in onDestroy before the save, so the saved value is final. Relying on hasFocus alone is not enough. Focus is not guaranteed to come back false during teardown, and the thread would still leak. I need to check that progressTimer is always assigned before onDestroy can run. If the touch setup can be skipped, the cancel needs a null check.

For the web body, loadData is called with the charset inside the MIME type and a null encoding. In that mode WebView probably treats the data as URL-encoded, so a raw "%" or "#" in the article breaks the page. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the HTML as plain text. The existing article test reads getLastLoadData and must be changed to read getLastLoadDataWithBaseURL instead.

For tests, the main new case launches an article, gives the window focus, waits for the ring to pass 0, and then runs pause, stop and destroy. After a short sleep the progress should have moved by at most 1, which allows for one tick already in flight. A test that sends a new intent and checks that the second article's content and comments load would also be worth adding.